The helper that ends a running pull-to-refresh or load-more animation is named `isViewAlive`. The name reads like a boolean check on the view's lifecycle, but the method returns nothing and only stops the indicator. This misleads anyone reading the fragments that call it. It should get a name that says what it does, across all the fragments that use it.

In `BaseRefreshFragment`, `isViewAlive()` is a protected void method. If `swipeToLoadLayout` is non-null, it turns off refreshing when the layout is refreshing, and probably does the same for load-more. `onDestroy` calls it before `super.onDestroy()`. Subclasses call it from their event handlers, network callbacks, `onPause` and `onDestroyView`. `OrderListFragment` and `FindFragment` extend `BaseFragment` and each has its own private copy under the same name. `FindFragment`'s copy has no null check. A caller reading `isViewAlive();` as a bare statement would assume its result is being thrown away.

I rename it to `stopRefreshing` and leave the body untouched, so behaviour stays exactly the same. Changing the behaviour or merging the private copies into a shared helper would widen the scope. It is a mechanical rename, so every call site must change along with the method it calls, or the build breaks. I should also search for any other subclass or copy that still uses the old name. Since the behaviour does not change, a compile is the main check. A test could confirm that both indicators are cleared after the call.